On the About screen, tapping "反馈/举报" fires a mailto intent to the contact address. On a device with no mail app, that tap crashes the app. The app should stay up and tell the user the link cannot be opened. A test should cover this case.

AboutScreen's feedback row builds an ACTION_SENDTO intent with a mailto: URI from state.contactEmail and passes it straight to context.startActivity. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException, and the exception escapes the click handler and takes the app down. I'll wrap the call in a try/catch and show a short Toast reading "无法打开链接". I could check resolveActivity before starting, but on recent Android versions that result depends on package-visibility queries, so the lookup can come back empty even when a mail app is installed. Catching the exception avoids that question and also covers any other failure to launch.

In LoginAndMineTest, once the About screen is up, I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents. The test then clicks "反馈/举报" and asserts that ShadowToast's latest text is "无法打开链接". It must turn checkActivities off again afterwards, because the rest of the test runs the agreement links.